The test host gets past the first-launch guide by jumping the ViewPager straight to its last page in code. A real user would swipe through it. The guest path and the splash test should page through the guide the way a user does, so the enter button they click is one reached through real gestures.

Right now guest() launches, settles, and if the top screen is a GuideActivity it calls setCurrentItem on guide_viewpager with the last index and then settles. That skips every page-change path a swipe would go through. Because the enter button gets clicked straight after the jump, anything tied to scrolling or paging is probably never exercised. I'd rather drive the pager with the host's swipe helper once per page transition, starting the loop at page 1 so count − 1 swipes land on the last page. I'm assuming swipe settles on its own, which is why the explicit settle() goes away; that still needs checking. A guide with a single page means zero swipes.

SplashActivityTest does the same jump by hand, so it changes the same way. That keeps both paths consistent, and the test then checks that swiping really reaches a page where guide_btn_enter can be shown and clicked into MainFragmentActivity.